When the deduction (coupons) page in the float user centre shows its new-coupon notice and the user clicks its agreement link, the centre jumps to the wrong tab. It should stay on the coupons page, with the coupons tab highlighted, so the notice keeps the coupons visible.

In FloatWebActivity the listener set on deductionFragment calls selected(4) and viewPager.setCurrentItem(4). The nearby comment claims index 4 is the last page added, but the listener's purpose is to keep the coupons page in view, and that page sits at index 3. So the click moves the pager away from the coupons and highlights another tab. The cause is a wrong hard-coded index. The fix is to use 3 in both calls and rewrite the comment to say that this page is the target. selected is called again from onPageSelected after the page change. It sets every tab explicitly, so calling it twice gives the same result.

A lookup of the fragment's position in mFragments would hold up if the list were reordered. That is more than this fix needs, so the comment still warns about reordering.

The payment test currently waits for current item 4, so it has to change. It should assert that the pager stays at 3 and that tv_bottom_tab4 has the orange colour once the notice arrives with the rows. The old user-centre test that expected this notice to reach the window's listener probably needs a look too.